The map screen code carries needless noise that makes it harder to read. Values taken from the launching intent are cast to the type they already have. The marker placed at the given address is held in a variable called `TP`, which says nothing about what it is, and this appears in two places. The same kind of clutter shows up in a few other classes, such as locals given a throwaway value just before being reassigned. The wanted outcome is clearer code that behaves exactly as it does today.

In `MapActivity`, the setup code reads latitude, longitude and address from the intent. It then adds a marker at that position, shows its info window, titles it with the address and animates the camera. `getDoubleExtra` already returns a double and `getStringExtra` a String, so the `(double)` and `(String)` casts do nothing. The marker local `TP` gives no hint of its meaning. The same block appears again in the later callback that builds its `LatLng` straight from the intent.

I'm dropping the casts and renaming `TP` to `marker` in both spots. That is purely local, so nothing outside these methods can be affected. I'll leave the larger duplication between the two map-setup paths alone: merging them would change structure, not just readability, and needs its own look. The order of calls stays as is, so `showInfoWindow` still runs before `setTitle`. I'm not reordering it here, because this pass should not change behaviour.

The same kind of cleanup fits elsewhere. In `SearchListAdapter`, `resultp` is set to a new `HashMap` and then overwritten at once by `collectionData.get(position)`. In `ImageUtils`, `fileName` starts as an empty string and is reassigned on the next line. Both become a single declaration with the real value. No behaviour changes, so there is nothing new to test. At most, a check that the map still centres on the intent's coordinates with the address as the marker title would confirm that nothing moved.